The compass/orientation listener currently posts azimuth events only while sensor accuracy is unreliable and stops once the sensors report a usable accuracy. This is the reverse of what is wanted. Orientation readings should be published only when the accelerometer or magnetometer reports an accuracy of at least low. Unreliable readings should be held back.

In SensorsListener's event handling, the block that computes azimuth from orientation[0] is guarded by a condition: either sensor is present and its accuracy is below SensorManager.SENSOR_STATUS_ACCURACY_LOW. Because the accuracy fields start at 0 (SENSOR_STATUS_UNRELIABLE), events flow from the start. Once onAccuracyChanged reports low, medium or high, the condition fails and posting stops, which is backwards. The fix flips both comparisons to >= SENSOR_STATUS_ACCURACY_LOW and keeps the null checks, so a missing sensor never satisfies its half. It also keeps the OR, so one usable sensor is enough. I rewrite the comment to match: nothing posts until an accuracy report arrives.

The side effect is that code which feeds sensor events without first reporting accuracy now gets no azimuth events. The sendAccelerometer helper in CameraActivityTest therefore has to call onAccuracyChanged with SENSOR_STATUS_ACCURACY_HIGH on each registered listener before sending the event, as a real device does on registering. A test should pin two things: no azimuth event before any accuracy report, and events once the accuracy is at least low.